Pivot tables in binary workbooks can't be fully loaded. The pivot reader has no way to reach the compound file that holds the workbook, so it cannot open the cache streams under `_SX_DB_CUR`. It also cannot get at the formula compiler the workbook reader was built with. Pivot formats and similar records carry differential formats (DXFN), and nothing decodes them. As a result, bold, italic, font colour and fill settings are lost.

The binary reader should expose the storage it reads from and the formula reader it was given. It should also be able to decode a differential format into a custom cell format.

The storage-based `BinaryReader` constructor already receives the compound storage, but it keeps only the data source, the formula reader and the recovery context. The storage itself is dropped. The formula reader is kept in a field but has no getter. The pivot cache reader needs both. It must open `_SX_DB_CUR/` followed by the four hex digits of the stream id, and for that it needs the storage behind the reader it is attached to. Re-opening the file or passing the storage through the sub-reader chain would duplicate what the reader already holds. So I'll store it in a field and add `getStorage` and `getCalcReader`. The byte-array constructor has no storage, so `getStorage` returns null there. The cache builder has to treat null as a corrupt file rather than dereference it.

For DXFN, the reader already sits on the current record and offers `getInt`, `getWord`, `skip` and `position`. The decoding therefore belongs here, next to the other record readers, rather than in the pivot package. The layout is a 32-bit flags field and a 16-bit word, followed by optional blocks gated by flag bits:
- Number format (0x02000000): if bit 1 of the second word is set it is a user format, preceded by its byte count, which I skip minus the two bytes already read. Otherwise it is a two-byte index. Either way I step over the block.
- Font (0x04000000): fixed size. I take the style, weight and colour from their offsets, then jump to `start + 118` rather than trusting my own arithmetic through the remaining fields.
- Alignment (0x08000000) and border (0x10000000): eight bytes each, skipped.
- Pattern (0x20000000): pattern index in the top bits of the first word, foreground and background as two 7-bit palette indexes in the second.

The subtle part is the "not changed" sense of the flags. In the font block, the style and weight each have a separate ninch int, and a property is defined only when that int is zero. A colour of -1 means unset. Italic is bit 2 of the style, and bold is a weight of 700 or more. For the pattern, flag bits 0x10000, 0x20000 and 0x40000 mark the pattern, foreground and background as untouched, so each is set only when its bit is clear. Getting any of these inverted would make every pivot cell bold or coloured.

`CustomCellFormat` takes colours as `IndexedColor`. In step, `CellStyle`'s foreground and background move to `ColorRef`, which `IndexedColor` probably implements, so handing indexed colours across still works. The pivot reader also moves onto `CompoundReader.SubReader` and `RecordReader.throwCorruptFile`, which is what lets it reach the reader and its storage.

Tests should build a DXFN byte sequence with the font and pattern blocks present and check three things. Bold and italic must be defined only when their ninch ints are zero. The colours must come out of the correct 7-bit fields. The position must land after the font block even when the name area holds arbitrary bytes. A second case should cover a user number format, to confirm the variable-length skip keeps later blocks aligned. Finally, `getStorage` must return the constructor's storage, and null for the byte-array form.